Messages and notifications built by MessageEngine do not carry the HTTP headers the engine was configured with. Callouts are also left unprepared after their file is downloaded. Any later request a message makes for its content or callout therefore goes out without the configured headers, and callout handling may fail. Each message should carry the engine's headers and be ready to show its callout.

MessageEngine builds each Message from properties plus XML attributes such as DownloadURL, Title and Description. The engine already holds m_header_map, but it never passes that map to the messages, so whatever a Message does later over the network does not carry those headers. There are two parallel paths, one ending in messages.addNotification and one in messages.addMessage. I need to apply the same fix in both. Right after constructing the Message I pass the headers with setHeaders, guarded by a null check so an engine without headers behaves as it does now. Where a callout exists, the file is downloaded with DownloadToTemp and set with setCallout. After that I call initCallout so the message prepares the callout while the file and URL are known.

The Message class probably needs setHeaders and initCallout added or adjusted. I still need to check how initCallout handles a null result from DownloadToTemp. A test should confirm that messages from both paths carry the header map when one is set and carry none when it is null. It should also confirm that the callout is initialized only when a callout URL is present.